The delivery re-invite screen, like the other parcel and delivery visitor screens, shows its toasts with a bare 0 or 1 as the style argument. It is hard to tell which style a message gets, and some messages probably show with the wrong look. Validation prompts such as a missing company name, a missing parcel count or "company not found" should read as warnings. A failure message returned by the server should read as an error. The intent of each toast should be clear from the code, and these screens should match each other.

In ReInviteDeliveryVisitorActivity, every call to Tools.toast passes a raw integer as its third argument. The submit handler has several validation branches: the company name is missing (the manual-entry field is empty, or no company is chosen at all) and the parcel count is missing. Each of those passes 0, and in the manual-company case it first calls requestFocus on addDeliveryDialogEtmanual_company. The company picker dialog is different. Its "please_select_any_company" prompt passes 1, and its "company_not_found" prompt passes 0. In the network callback, a failed commonResponse shows getMessage() with 1. The meaning of those numbers is not written anywhere in this file, so a reader has to know how Tools.toast reads them.

I want the toast type spelled out by name, using VariableBag.WARNING and VariableBag.ERROR. I still need to check that these constants exist in VariableBag and that Tools.toast takes them as its type argument. I should not assume WARNING equals 0 or ERROR equals 1. If the values differ, some of these toasts will look different after the change, and that is fine because the goal is the right style for each message, not the same rendering as before. So I map by meaning, not by the old number. Anything the user can fix by editing the form becomes WARNING. A message from the server reporting a failed request becomes ERROR.

One call gets special thought: "please_select_any_company" in the picker's Done handler. It uses 1 today, which suggests an error. But this is the user pressing Done without a selection, which is the same kind of prompt as the others. In AddParcelVisitorActivity and EditParcelVisitorActivity the same key is being moved to WARNING, and in the shown lines those files use 0 there today. Here, though, I am choosing ERROR for it. That differs from the sibling screens, so I need to settle it on purpose and not treat it as settled. "company_not_found" becomes WARNING, like its counterparts in the parcel screens.

I am not touching any control flow. The requestFocus call before the manual-company toast stays where it is. The branch that calls addNetworkCall with either the manual or the selected company text is unchanged. So is the dismiss-and-show-logo path when a company is picked. Only the style argument changes. The preference keys for the messages also stay the same.

The same clean-up has to happen across the other visitor screens in this flow: AddParcelVisitorActivity, EditParcelVisitorActivity and AddDeliveryVisitorActivity, plus any other screens with the same pattern. That keeps the style of a given message key the same wherever it appears. I also need to check whether this file already imports VariableBag, and add the import if it does not.

For testing, the most useful check is on the type Tools.toast receives, not the rendered view. With an empty parcel count, submit should show "please_enter_no_of_parcel" as a warning. An empty manual company should give a warning and move focus to the manual field. Pressing Done in the picker with no selection should show "please_select_any_company" as ERROR, matching what I am writing here. An empty company list should give a "company_not_found" warning. A failed response should show its server message as an error, and the activity should not finish.